Exit/conveyor markers are drawn on the wrong conveyors. Hidden conveyors get their entry cell marked, and visible ones get no marker. A visible exit should be marked on the cell the player steps from to enter it, so players can find the way out.

In PlayerRenderer.drawEntities, the loop over world.conveyors is meant to draw a marker on each conveyor's entry. Its guard is inverted, though. It does `continue` when `conveyor.visible` is true, so it skips exactly the conveyors that should be marked and draws markers for the invisible ones. The fix is to negate the condition so only invisible conveyors are skipped past. I am not restructuring the loop. The comment should also say "visible conveyor's entry" so the intent is explicit.

To pin this down I'm adding a GameTest that teleports to (8, 3, 2), where an exit at (10, 5) is entered from (9, 5). The test paints the first child renderer into a 176×220 image with a Painter. It then scans a 32-pixel strip of row y 142 starting at x 96 for the magenta 0xff00ff marker. The marker slides by up to a tile, so the test polls with Host.waitFor rather than checking a single frame.